In SealedLightActivity, the private helper that builds the vibrator instance has an awkward, unreadable name that hides what it does. It should have a clear, descriptive name so the lazy-initializer accessor reads naturally and the code is easier to maintain. Behaviour should stay exactly the same.

Right now the public accessor createVibrator, which the comment describes as the accessor for the lazy initializer, just forwards to a private static method called vibratorDelegate_delegate$lambda$0. That method gets the application context from the wrapped activity, checks it is non-null with Intrinsics.checkNotNullExpressionValue, and constructs a NoOpCallbacks. The name is unclear and says nothing about its purpose. I'll rename it to something that says what it does, like buildVibrator, and leave its signature and body alone, so the only change is the name.

It's private, so the accessor is probably the only caller in this file, though I still need to search for any other reference to the old name. createVibrator keeps its public name and signature, so outside callers stay as they are. Testing is simple: createVibrator should still return a new NoOpCallbacks built from the activity's application context, the same as before.